On the home screen, each section's "See all" currently behaves the same as tapping the section title: it opens the section through a deep link instead of showing a full listing of that section's items. Users expect "See all" to open a listing of everything in the section. For that listing to show the right content, the sections fetched for home and for each tab need to stay available by id after a fresh fetch.

Right now getHomeWithTabs calls dataSource.refreshHomeSections() and maps the result straight into HomeSection values, and HomeSectionRepository.fetchSections does the same with api.refreshHomeSections() when there is no cached list for the tab. The raw remote sections are thrown away once they are mapped. A section listing screen opened by id probably needs those remote sections to build its content, and mapNotNull with toHomeSection may drop some of them. So I keep them as they arrive. In the home repository I pass the fresh result through cacheRemote before mapping. In fetchSections I write each remote section into sectionsById under its sectionId, using onEach so the mapping that follows is unchanged. I don't want the listing to trigger a second network fetch, since the data is already in hand at this point.

The hasCache path in fetchSections still returns cachedSections[tabId] early without touching sectionsById. A listing opened after a cache hit therefore depends on an earlier fresh fetch having filled the map, and that needs a look. On the UI side, HomeRoute gets a separate seeAll handler that navigates to HomeToSectionListingAction with the section type, id and title, and MixedSectionsList gets a "See all" button. A test should check that after a fresh fetch every remote section can be found by its id, including sections that toHomeSection drops.